When the exam info response comes back without a "response" object, or parsing fails for any reason, the exam info screen fails silently. The error is only logged, so the user sees the refresh spinner stop with no data and no message. The screen should tell the user something went wrong. The same silent failure in the other data-loading tasks should be handled the same way.

In ExamInfoTask the `if (examInfoListResponse.has("response"))` has no braces, so only the `responseList` assignment is guarded. The `status` lookup runs even when "response" is missing, and `getJSONObject("response")` throws a JSONException. The catch block only calls `e.printStackTrace()`, so the user gets no feedback. I'll brace the block so both `list` and `status` are read only when "response" exists. Otherwise `status` stays "ERR" and the existing switch handles it instead of an exception.

Malformed JSON inside "response" can still throw, so the catch also needs to tell the user. I'll call `showToast(getContext().getString(R.string.defaultError))` there. The existing `showSwipeRefresh(false)` and `setLastRefresh(key, false)` after the catch keep running either way. CourseTask, AssignmentTask, ExamDetailTask, AttendanceDetailTask, AttendanceSummaryTask, HistoricalCourseTask and ScheduleTask have the same silent catch, so each gets the same toast. A test should feed a response with no "response" key and check that the "ERR" path is taken without an exception. A second test should feed broken JSON and check that the default error toast appears and the refresh state is cleared.